The feedback screen no longer fits the shared base activity and utility classes the rest of the app is moving to. The base activity now expects a single `init(Bundle)` entry point, exposes `context`, and offers `hideLoading()`. JSON handling goes through the common response parser instead of the old Gson helper. The feedback screen should be brought in line so it builds against the reworked base and behaves as it does today.

FeedbackActivity currently overrides `initView(Bundle)`, uses the `mContext` field, calls `dismissLoading()` when a request finishes, and goes through `GsonUtils` both to read the stored "my_user" JSON and to check the feedback response. Sibling activities such as Family_SelectHospitalActivity, AddPatientActivity and HealthContentActivity are also moving to `init(Bundle)` and `ResponseParser`. So the base class and utilities are probably being renamed together, and this file has to follow or it won't compile. I don't want to keep aliases or a bridge method in the base class just for this screen; a straight rename keeps one vocabulary across all activities.

Behaviour must not change. The title is still set to "意见反馈". A null user from an empty preference still leaves the contact field blank. The screen still finishes only when `parseData` returns non-null, otherwise it stays open and keeps the typed input. `hideLoading()` must run in `onAfter` on both success and failure, as `dismissLoading()` did. I should check that `ResponseParser.getGson()` and `parseData(Context, String)` keep the same signatures and null semantics as before. A test should cover three things: the contact field is prefilled from a stored user, the activity finishes on a successful response, and it stays open on a failed parse.